The sign detail and sign info screens bind their click handlers through ButterKnife using unclear names, such as an `ap` attribute on `@OnClick` and `@OnItemClick`. These do not match the library's public API, so the wiring does not line up with the standard ButterKnife release. They should use ButterKnife's standard API so that clicks and unbinding keep working.

In SignDetailActivity, `onMerchantCreate` and the agreement `onClick` handler are annotated with `@OnClick(ap = ...)`. The standard `@OnClick` takes its ids through the default `value` element, so I will pass them positionally: the single create-button id and the array of the three agreement ids. The handler bodies stay as they are. `onClick` still tells the agreement views apart by `v.getId()`, and the D0 link needs account kind "58" to be visible.

The annotations only work if the binding helper agrees with them. SignDetailUnbinder moves to `Finder.findRequiredView`, `DebouncingOnClickListener` and `unbind()`. SignInfoActivity moves to `ButterKnife.bind(this)` and to the positional forms of `@OnClick` and `@OnItemClick`. Other screens probably use the same forms and still need a look.

A test should check three things. The create button calls `onMerchantCreate`. Each agreement view reaches `onClick` with its own id. A second `unbind()` still throws "Bindings already cleared."